The board settings fragment no longer compiles. The Bluetooth helper singleton, its keyboard callback interface, the lazy pager adapter, the scanner listener and the key-map preferences helper have all had their methods renamed, and this screen still calls the old names. The screen needs to follow the new names with no change in behaviour: connecting, restoring state on resume, the G5 model read and the multi-model config save must all work as before. Separately, swiping between tabs should load the selected tab's content. Today nothing seems to react to page changes, so swiped-to tabs may stay empty.

The fragment talks to the controller through OTAUtils.getInstance() and gets replies through an anonymous OTACallback. Those APIs have been renamed, and so have several helpers around them. Many OTAUtils calls here have a new name: readKeyboardMap, readKeyboardMapWithDelay, setOtaCallback, isDisconnected/isConnected/isConnecting/isNotifyEnabled, readG5Model, connectToBle, getConnectedDevices and getFirmwareVersion. The adapter's getItemTag, getItem and loadItem are renamed too, as are KeyMapConfig.getPrefsKey and BleScanner.ScanListener.onHidDevices. The other screens that use OTAUtils are moving to the new names at the same time: setKeyboardListener, isBleDisconnected, getVersion. This fragment has to match them or the build stays broken.

The callback is the part that needs the most care. I match each override to the interface by its parameter list, not by what its new name seems to mean. The method taking a List<String> and a boolean is now onResult, and it still drives the save sequence. The one taking an int and an int[] is now onData, and it still stores settingValues. The int-only state method is now onState, and it still decides whether to start the save. Some of the new names read oddly. The String/String method is now onInfo, the int/String/int method is now onError, and the no-arg onStart becomes onCancel. All of those bodies are empty here, so renaming them changes nothing. The comment inside onResult that mentions onKeyboardSettings should now say onData, so it still points at the right method.

For the pager, the adapter's createItem now takes the place of the protected getItem factory. The instantiateLazyItem override only forwarded to getItem, so I can drop it, as long as the adapter's own lazy instantiation now goes through createItem. That is worth checking in the adapter. getFragmentId keeps the old tag logic: it returns -1 when tabInfos is null or the position is past its end. That guards stale positions after setupTabs rebuilds the list. onPageSelected now calls the adapter's getItem(viewPager, position) to load the page, and the javadoc on setupTabs should name getFragmentId.

While reading onPageSelected, I notice the fragment implements ViewPager.OnPageChangeListener but probably never registers itself. If so, the lazy load on swipe never runs. Registering the fragment in view setup, right after setThreshold, fixes this. That probably happens before setupPager creates the adapter. The existing null check on pagerAdapter in onPageSelected covers that window, so an early page event does nothing.

The riskiest rename is KeyMapConfig.buildMachineConfigKey. saveConfig reads and writes SharedPreferences under that key. If it doesn't produce the same string getPrefsKey did for the same model number, previously saved configs would seem to vanish. I want to confirm that before relying on it. The same goes for the OTAUtils renames: each new method has to do the same job as the old one, for example isBleReady matching the old isNotifyEnabled check in onResume. Otherwise the state restore picks the wrong branch. Call sites with the same logic remain in onResume, both BLE connect paths and the broadcast handler for G5 devices. Each of them needs the same substitutions.

A test should pin down a few things. Swiping to a tab loads its fragment. A position past the tab list gets -1 from getFragmentId. The save sequence still starts at model 1 and then asks for each next model through the delayed send with a 500 ms delay. saveConfig stores and reloads a model's map under the same key as before. On resume, the connection state maps to the same UI state for each of the four branches, and for a "Gamesir-G5" device the model request is sent rather than going straight to STATE_CONFIG_LOADED.